The sorting dialog test builds the dialog directly. It passes a tab constant and a callback and sets the radio state through the dialog's binding fields. Because of that it never checks what a user actually does: open the main screen, pick Sort from the toolbar menu, choose options and press OK. The test should drive the real flow from the launcher activity. It should confirm that the choice is stored under the preference for the tab currently on screen. That way a broken menu wiring or a wrong tab mapping would fail the test.

Right now choiceIsSavedForTheTab constructs c_2 by hand with e0_2.TAB_ALBUMS, a null pair and a lambda that flips a flag. It checks Sorting.YEAR on binding.radioGroupSecond, sets binding.radioButtonSecond, presses OK, then asserts the callback ran and that "album_sorting" holds YEAR | DESCENDING. That proves the dialog saves what it is told. It does not prove the main screen opens the dialog for the right tab. The test also leans on unclear internal names like radioGroupSecond and e0_2, which say nothing about behaviour.

I'll rewrite it as theMenuSortsTheShownTab. It builds MainActivity with Robolectric and fires R.id.sort through activity.binding.searchMenu's toolbar menu. It grabs the latest dialog from ShadowDialog and finds the controls by their layout ids, sorting_dialog_radio_sorting and sorting_dialog_radio_descending. That is the same public surface the other new screen tests use. I'll pick Sorting.TRACK_COUNT with descending, press OK, and read "playlist_sorting". The callback flag goes away, because the observable result is the stored preference.

The edge case is which tab is shown first. I'm relying on the playlists tab being the first page under the default shown-tab setting. ListingTest orders pages starting with playlists, so I'll note that in a comment. If the defaults change, this assertion changes with them. TRACK_COUNT has to be an option the playlist dialog offers, which I should confirm in the layout. Once this is done the imports for assertTrue and qe.e0_2 are no longer needed. The imports for RadioGroup, RadioButton and MainActivity come in.